When the stored trips are loaded, every trip goes into the past-trips list and the upcoming list keeps whatever it held before. Upcoming trips then show under the past tab and the upcoming list can be stale. A load carries the whole stored list, so it should split it: past or expired trips to the past tab, all others to upcoming. The account should count as empty only when the load had no trips.

Today the merge for TripsLoadedEvent puts the event's whole list into the trips slot of AccountHelper and keeps current.getUpcomingTrips() unchanged. Its empty flag combines the loaded list with the old upcoming list. The trips slot backs the past tab, so a load of the stored trips pushes future trips into past. It also leaves upcoming as whatever an earlier TripsChangedEvent set. A TripsLoadedEvent carries the full stored list, which is probably why it is posted after TripDatabase.save with parseTrips of the store. So the load has to rebuild both lists itself and not patch one.

I will go through the loaded trips once and put each into past when trip.isPast() or trip.isExpired() is true, and into upcoming otherwise. Both lists are fresh, and empty depends only on those two lists. flagsSet still comes from the current state. The TripsChangedEvent branch keeps replacing only upcoming. A null state still starts from a new AccountHelper.

A test should cover a load with a mix of trips and check that expired ones land in past even when they are not past. It should check that a load replaces an earlier upcoming list, and that an empty load sets both empty flags.